Clean up small lint-level noise in the UI base classes. StartEntity has a stray semicolon after a method body, and its showDialog uses a redundant null check. The same kinds of clutter appear in sibling classes. Behavior must stay exactly the same; the code should just read more clearly.

In StartEntity, the method that returns this.rootView ends with "};". The extra semicolon is an empty member declaration. It is legal Java, but linters flag it and it looks like a leftover. showDialog(int theme) tests "dialog == null || (dialog != null && !dialog.isShowing())". The inner null check can never matter, because the right side of || only runs when dialog is already non-null. So it reduces to "dialog == null || !dialog.isShowing()" with identical short-circuit behavior and no risk of a null dereference.

LoadingDialogFragment.showDialog has the same redundant condition, so I'll simplify it the same way. CommonBaseActivity calls initContent() in both branches, so I can hoist the call out of the if. In WebViewFragment I'll drop the redundant local aliases and use Color.TRANSPARENT instead of 0 in setBackgroundColor. None of this changes behavior, so the thing to confirm is that the dialog is still created when it is absent or not showing, and not recreated while it is showing.